The Session class and the query classes around it carry generality that nothing uses. getColumns can filter to one column, but every caller passes null for it. ORDER BY items store and honour NULLS FIRST/LAST flags that nothing appears to set. createSchema copies its inputs before handing them on. Several helpers guard against null values that do not occur. This dead surface makes the sort and schema paths harder to read and to reason about. I want it trimmed so the code states what it actually does, with ordinary queries behaving exactly as they do now.

Today getColumns resolves a table's columns from the system list, the offline cache or MetadataLookup. When a column name is passed, it then filters the result case-insensitively. Every caller passes null, so the filter loop is dead, and I can return the full array directly. I will rewrite the doc comment to say that callers pass null, and leave the parameter in place so the signature does not change.

The ORDER BY handling is the bigger piece. OrderByItem stores nullsFirst and nullsLast. Session copies them when it builds the single-table statement, and sort() uses them to decide where NULLs go. The default rule is NULL first when ascending and last when descending, and only the flags override it. I believe the parser never sets these flags, but I need to confirm that before removing them. If that holds, sort() can decide purely on direction: last is true exactly when the direction is Desc. I will keep the four-argument OrderByItem constructor and have it ignore the two booleans, so existing construction sites keep compiling. Removing the parameters would be cleaner, but it would touch every caller at once. Query's alias rewrite and Session's copy will pass false, false, and I will remove the getters.

In createSchema, RequestParams currently gets inputs.copy(). I want to pass inputs directly. The risk is that op.process writes into the map it is given, and that change would then show up in the caller's ValueMap. I still need to check what processing does with the map and whether any caller of createSchema reuses inputs afterwards. The change only holds if neither is true.

Several related cleanups go with this. Query.getSource and clone currently tolerate a null statement, and I will treat the statement as always present. ClauseMarkers will stop null-checking getOrderBy. Its addMarker will stop de-duplicating WHERE parts; the parts are ANDed, so a repeat is harmless. SelectStatement.setOrderBy and the LiteralExpression(Object) constructor look unused and can go. MetadataLookup.findApiInfo will always compare names ignoring case and always fall back to a default. Expressions will no longer collect a column from EqualsExpression. Each of these depends on callers I still need to confirm: that no statement is null, no order list is null, and every findApiInfo caller passes true. I will also reword the comment in the numeric conversion loop.

Tests should check that ascending sorts put NULLs first and descending sorts put them last, with mixed NULL and non-NULL keys across more than one ORDER BY item. They should check that getColumns with a null column returns every column for a system table and for a metadata table. A schema-creation run should show the caller's inputs are still usable afterwards. Finally, a query with no ORDER BY should still mark WHERE parts correctly.